The empty "Online now" analytics event on the mutuals screen (MutualsEmptyOnlineNowState) fires only when the screen first moves into the offline-only state. It should instead be reported every time the screen's visibility update lands on that state, so the event counts each time the empty state is resolved, not only on entry.

Right now, MutualsViewModel keeps a shownState field. updateVisibility sets it after each resolveState() call and computes stateChanged from the previous value. The OFFLINE branch tracks MutualsEmptyOnlineNowState only when stateChanged is true. So the event goes out once on entry. It goes out again only after the screen has resolved to some other state and then come back. The simplest fix is to call trackHiveEvent unconditionally in the OFFLINE case. I could keep the field and reset it somewhere, but that would still gate the event. Since shownState appears to exist only for this check, I would rather drop the field and the stateChanged local entirely. I still need to confirm nothing else reads them. The comment in that branch also has to change so it says the event fires on every OFFLINE resolution.

ConnectionsFragmentTest has nobodyOnlineIsReportedOnce. It asserts that exactly one reporting/client call carries event id 1220202, which directly contradicts the new behaviour, so it has to go. A replacement test should probably pin down only that the event is reported when nobody is online. An exact count would depend on how many updates run before the assertion, so it would be fragile.